Other code, including Java callers, needs a simple way to get the application object. Today the cached application singleton is private, so callers can only reach it through getApplication(). It should be readable as an instance property from Kotlin and through a static getInstance() from Java, and it must never return null.

Right now the companion object holds a private nullable field named instance. getApplication() returns it, or builds and caches a fresh MelrotiaApplication if onCreate has not run yet. onCreate later sets the field to this, which replaces any early placeholder. I want a non-null public instance property and a @JvmStatic getInstance() for Java. The name instance is already used by the private field, so I rename the field to current and keep the same lazy-fallback behaviour. I keep getApplication() as the one place that holds the logic, and have both new accessors delegate to it.

One problem comes up. A Kotlin property named instance would compile to a getter called getInstance(), and that clashes on the JVM with the explicit getInstance() function. So I give the property getter a different JVM name with @get:JvmName("requireInstance"). The onCreate assignment also has to move to current. I should check other files that might refer to the old field.

A test should confirm two things. First, instance, getInstance() and getApplication() all return the same object before onCreate. Second, after onCreate they all return the real application.